Two things in the house-ads service go wrong today. When the last known location is turned into an address, the stored "location" text drops the final address line, and the spacing between lines is wrong. A one-line address yields nothing at all. Also, when a download answers with an error such as 404, the HTTP connection seems not to be given back, so later requests cannot reuse it. I want the whole address stored with single spaces between its lines, the country name kept, and failed requests releasing their connection. Tests should lock both in.

In the address code, the helper reads `getMaxAddressLineIndex()` into `len` and loops while `i < len`. That index is the last valid line, not a count, so the last line is always skipped. When the address has a single line, `len` is 0 and the `len > 0` guard skips the loop, so nothing is appended. The separator is also backwards. A space goes after every line with `i > 0`, so the first two lines run together and the text ends with a trailing space. For three lines I would get "1 Main StSpringfield " instead of "1 Main St Springfield USA". The fix is to accept `len >= 0`, loop up to and including `len`, and add the space only while `i < len`. I prefer that to switching to a count, because it keeps the Address API's own meaning of the index.

The connection problem is in FunctionService. On a non-success status it records the code in `ignoreUrlMap` and moves on without touching the response entity. With the thread-safe connection manager, the connection probably stays leased until the entity is consumed. Each later request then likely opens a fresh socket, and enough failures could exhaust the pool. Calling `EntityUtils.consume` on the entity in both failure branches should hand the connection back. While I am in that class, I also want the file streams closed in `finally` blocks, so a failed copy or a failed `Properties.load` does not leak them. AdHelper's cache load gets the same treatment.

For the tests, I can observe connection reuse from the embedded HttpServer. Each exchange's remote address carries the client's port. If I record those ports in a concurrent set, one port after a run means one connection served every request. The existing test that clicks the title to toggle debug mode already drives requests that get 404: the list and two_ic.png are not served. So I can add an assertion there that exactly one client port was seen. Before the consume call it should show several ports. The set must be thread-safe because the server handles exchanges off the test thread.

For the address, I need a Geocoder that answers without a network. A Robolectric shadow of `Geocoder` with an `@Implementation` of `getFromLocation` is the least invasive option. It returns one `Address` with country "United States" and three lines. The new test opts into it with `@Config(shadows = ...)`, so other tests keep the default Geocoder. I also give the shadow LocationManager a last known GPS location, so the service has something to geocode.

The test starts the app and runs the service. Since the lookup may finish on another thread, it waits until the default shared preferences hold a non-empty "location" string. Then it pins down two things. `AppSettings.getCountryName()` must be "United States", and "location" must be exactly "1 Main St Springfield USA". The exact string catches a dropped last line, a missing space between the first two lines, and a trailing space all at once. Three lines is the right size: it exercises the middle separator and the final line together.

The other fixes travelling alongside are separate from these tests and need no assertions here. They are the hex digest padding in AdImageCache, the rotation index wrap, the guarded Play Store intent, the PendingIntent flag, and the day comparison across daylight saving. The test file only needs the new imports for Context, SharedPreferences, PreferenceManager, the location classes, Locale, Set, Config, Implements and Implementation.